The names of the `onError2` and `onNoNet` parameters in `CommentReplayActivity` do not match what the callback passes. The fourth `onError2` argument is the request url, but here it is called `errorInfo`. Each override names these values differently, which invites bugs. All overrides should use the same, accurate names as `ResultCallback`.

`HttpClientUtils.ResultCallback` is being settled on `onError2(code, msg, data, url)` and `onNoNet(isConnected, url)`. In `CommentReplayActivity`, the overrides call those same positions `statu`, `res`, `method`, `errorInfo` and `isNetWork`, `url`. That misleads anyone reading them. `BaseActivity` shows the second argument is the message it toasts, and the fourth is the request path that other screens compare against strings like "index/baby_goods_del".

This is a rename only. Both overrides stay `final`, still forward the arguments in the same order to super, and still return early when `refreshLayout` is null. Because the arguments are positional, behaviour should not change. I am renaming rather than adding a wrapper or new callback so the interface and every override read the same. The rest of each method body still needs a look for any use of the old names. A test should pin down that an error still toasts the message and stops the refresh.